The battery core's shared state has misleading names. The flag that means "no battery broadcast has been read yet" is called `present`. The flag that means "the device is charging" is called `offline`. The refresh entry point and its instance list carry a bare "2" suffix. Anyone reading the broadcast receiver or the core has to lean on comments to learn what each one means, and `offline` reads like the opposite of what it holds. I want these names to say what they hold and do. Behaviour, the published property names, and the sticky-broadcast handling should stay exactly as they are.

Today `BatteryCore` keeps three statics and a list. `level` holds the battery level. `present` starts true and is cleared once a charging status has been read, either by `AppEventReceiver` from a battery broadcast or by `onDataChanged` from the sticky `ACTION_BATTERY_CHANGED` intent. `offline` is true when the status is 2 or 5, or when power is connected. `instances2` is the list that the constructor and `destroy` maintain, and `refreshAll2` snapshots it under its own lock and calls `refreshNow` on each entry. The logic is sound; the trouble is that the names invert or hide the meaning. The class javadoc and the comments in the receiver already explain "present" in terms of awaiting the first broadcast, and `offline` is compared directly against a local named `charging`.

So this is a pure rename. `present` becomes `awaitingFirstBroadcast`, `offline` becomes `charging`, `instances2` becomes `batteryCores`, and `refreshAll2` becomes `refreshBatteryCores`. I considered flipping `present` into a "seen first broadcast" flag so it would start false. That would mean touching every condition and assignment, and I'd risk an inverted test slipping in. Keeping the same polarity under a truthful name is the smaller, safer step.

Because these are public statics, every reader and writer outside the class has to follow. `AppEventReceiver` uses them in the battery path, in `onPowerChanged`, and in both `refreshAll2` call sites. The test resets `present` to true after sending its sticky broadcast. The service javadoc mentions `BatteryCore.present` by name. Comments that name the old fields need updating in the same pass, or they become wrong. I'll still grep the project for any leftover references. The published property keys ("charging", "status", "level", "Percent", "Tenth") must not change, since widgets read them. The "charging"/"discharging" values stay as they are too.

For tests, the existing core test should keep passing with only the rename. It sends a sticky broadcast with level 37 and status 2, sets `awaitingFirstBroadcast` to true, and the core should report level 37 and charging true. It would also help to pin down that the flag is cleared after the sticky read, and that a power-disconnected action sets charging false and triggers a refresh.